Saving the game while a roll is still in progress fails. The roll behavior's save routine reads the move direction before the motion task has finished and set it, so it throws. Saving should succeed at any point during a roll.

In bhv_Roll's save routine, the object references are written first, followed by the three components of vMoveDir, then nRollSide, fMoveStep and m_fPrevMul. A comment already says vMoveDir stays null until the motion task ends. That means a save taken mid-roll dereferences null and throws. I could skip the vector entirely when it is null, but that would change how many values get written. The loader presumably reads a fixed sequence, so the stream would fall out of alignment. I'll keep the layout unchanged and write 0.0f for each component when vMoveDir is null.

The loader still needs a look. After restoring, it probably builds a zero vector instead of leaving the field null, and any code that reads vMoveDir should treat a zero vector as "not set yet." A test should save a roll in progress and reload it. It should check two things: no exception is thrown, and nRollSide, fMoveStep and m_fPrevMul come back unchanged.